PedidoItensAdapter's row setup casts every findViewById result to TextView by hand, even though findViewById is generic and the cast is redundant. The IDE flags each line, and this adapter is one of several places in the app where the same leftover casts clutter the code. The lookups in its view holder should read cleanly, with no casts, and the behaviour should stay the same.

In getView, when no recycled row exists, the adapter creates a ViewHolder and fills eight TextView fields (txv_item, txv_codigo, txv_descricao, txv_qtd, txv_alt, txv_lar, txv_area, txv_valor) by calling v.findViewById with an explicit (TextView) cast on each. The method returns a generic type T that extends View. Since each target field is declared as a TextView, the compiler infers T from the assignment, so the cast adds nothing and only produces "redundant cast" warnings. I'm dropping the casts and leaving the ids, the assert on v, and the setTag/getTag flow as they are. I'm not switching to view binding or adding a helper. That would be a larger structural change, and it wouldn't match the other adapter, the activities, Alert and LnButton, which are getting the same cast-only cleanup at the same time.

The edge case is the type check. With inference, a layout id that points to a view that isn't a TextView still fails at runtime with a ClassCastException, just as the explicit cast did. So nothing gets looser. The change depends on compiling against an SDK where findViewById is generic, which the matching edits elsewhere probably confirm. No test is needed beyond a successful compile and the item list still rendering its rows.